The card-consult observers still call FirebaseManager's old response-logging method. The logging helper's naming is being aligned across the app, and every call site is moving to the new name. These observers need to follow so they compile against the updated API and keep logging responses the same way.

In CreditCardsObserver, onSuccess logs the CreditCardDataResponse through FirebaseManager.logApiResponse with the CALL_API_RESPONSE code, and then hides loading. onError logs a null response before hiding loading, recording the exception and showing the error alert. The helper is probably being renamed to logResponse, and the call-side logApiCall to logServiceConsumed. Once the old name goes, this class will no longer compile. The fix is a plain rename at both call sites. The arguments stay exactly as they are, including null in onError, so the logged data does not change.

A compatibility alias in FirebaseManager would avoid touching callers, but it would leave two names for one job. So I update every caller instead. That includes DebitCardsObserver, the HubConnFav fragments, CardConsultFragment, InternalTransferFragment and any other remaining callers. I still need to check that logResponse takes the same prefix code and nullable response. No behaviour test is needed beyond the build succeeding.